The card canvas class has built up a lot of dead weight that makes it hard to read and maintain. It holds unused locals, values computed and thrown away, string copies and concatenations that change nothing, an if/else whose two branches are identical, an unused import, and bare numbers where named Graphics anchors and GIF decoder status values exist. Please tidy the class so each piece of logic says plainly what it does. Nothing should change at runtime: the same images load, text draws in the same place, and the same messages go out.

Most of this class works, but much of it does nothing. In drawChrome, spacing is assigned twice from measureText on strings[2] and strings[1] and never read. The paint routine that ends by calling drawChrome sums the height of arrowImages[1] with itself into h, which is also never read. The MMS send path calls String.valueOf(System.currentTimeMillis()) and drops the result. Several places run url = url.substring(0, url.length()), which only gives back an equal string. The resource loader keeps a local s set to "" and writes paths like s+"/"+"filter.png" or "/"+"scroll.png", which are just the plain literals in pieces. The string-encoding loop checks a list of indices and then calls encodeText(strings[i]) in both branches.

None of this is a bug in itself. It costs readers time and hides intent, and it probably adds a little work and garbage on a small device. So the goal is to cut it out without changing behaviour. The safe way is to delete each dead statement or fold it into its literal form, not to restructure the logic around it.

Each removal needs a quick check for side effects. I still need to confirm that measureText only measures and changes no state, because that decides whether the two drawChrome calls can go. The h computation reads getHeight on arrowImages[1]. Removing it only matters if that array could be unset at paint time, and in that case drawing would probably fail anyway. The unused ByteArrayOutputStream in registerDevice is allocated and never written, so it can go. The InputStream there can be assigned where it is declared. In the send-label code, strings[14] is joined with encodeText(""). I need to look at encodeText to be sure an empty input gives an empty output. If it does, wrapping strings[14] alone gives the same text. In the catalogue loop, the str temporary can become a direct call to app.showLoadingText(strings[34]), and the same applies to the thumbnail assignment in loadCategory. I am leaving the bare encodeText((numItems+1)+"") call alone, because I have not confirmed it is free of side effects.

For the magic numbers, the anchor 20 passed to drawImage and 0x14 passed to drawText both equal Graphics.LEFT | Graphics.TOP, so writing the names keeps the value the same. The GIF check compares decode's result to 0. GifDecoder.STATUS_OK says the same thing, but I need to confirm that the constant exists and equals 0, or the meaning would change. wrapText gets the default Font but never uses it. Dropping that local should leave the Font import unused, and the compiler will tell me if some other use remains.

The collapsed encoding loop must still skip indices 18, 19 and 20 with the same conditions. The only change is that the redundant inner branch goes away. The image paths have to match the old strings exactly, including the leading slash and the numbered names built in the loops, such as "/a"+i+".png" and "/selectbar_"+i+".png". A typo here would only show up at runtime as a failed createImage.

A test should pin down that every resource still loads after the change, with a start-up that reaches a loaded state and no exceptions. It should check that the compose screen draws the send label in the same place with the same wrapped text. It should check that an animated GIF still decodes and gives a frame count, and that strings outside 18 to 20 come out encoded the same way as before. A build with warnings turned on should also show no unused imports or locals left in the class.